The reward list screen drives its pull-to-refresh layout through one-letter calls such as K, J, r, o, H, G and I. Nobody can tell from the code which call sets a listener, ends a refresh, toggles paging or marks the end of data. I want the screen to call the refresh layout by readable, intention-revealing method names, with paging and refresh behaviour exactly as today.

In initView the screen registers onRefresh and onLoadMore through K and J. After a successful load it compares the adapter's size with the response total and, at or past the total, calls r to stop further paging; otherwise it bumps page. onFinish always calls o to end the refresh, and when the adapter is empty it calls H(false) and G(false) to switch off both pull-to-refresh and load-more. onRefresh calls I(false) to clear the no-more-data flag before resetting page to 1. Each letter maps to a plain name: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, setEnableRefresh, setEnableLoadMore and setNoMoreData. It is a pure rename with no control-flow change.

I map by meaning, not by letter alone, because in other screens the same job appears under a different letter: there finishRefresh comes from s, and finishLoadMore from c. The refresh layout type and RefreshController probably need to expose these names, and every other screen that uses the letters has to move with it, or the build breaks. A test should pin down four things. A refresh clears no-more-data and restarts at page 1. Reaching the total marks no more data. An empty list disables both refresh and load-more. Refresh always finishes in onFinish.